The book recommendation card no longer builds. The image and text helpers it imports have moved to a new package under new names, and several brick interfaces it implements no longer declare the title, subtitle, host-view, sticker, top-right-tag and drawable-resource methods it marks as overrides. The card should build again against the current helper package and interface contracts without any change in how it looks or behaves: same image loading, same sticker and tag visibility rules, same title colouring. The audio and video bricks are in the same state and need the same treatment.

Right now the card imports loadImageOrPlaceholderDefaults, loadRoundedImageDefaults, loadTopRightTagImageDefaults and setImageResourceDefaults from the resource package. It marks getHostView, setTitleColor, setImage(resId), setStickers(resId), getStickersView, getSubView, setSubTitleColor and setTopRightTag(resId) as override. Its views are lazy fields that call findViewById without a type argument and rely on the declared property type for inference. The audio and video bricks follow much the same patterns, though the video bricks already pass the type to findViewById, so this is one migration applied across several classes.

The build fails for two reasons. The helpers now live in app.resource as loadImageOrPlaceholder, loadRoundedImage, loadTopRightTagImage and setImageResourceOrHide, so the old imports no longer resolve. The interfaces also appear to have been trimmed, so the resId overloads and the title and subtitle accessors have nothing left to override. The url-based setImage and setStickers, the url-based top-right tag setter and getImageViewOut are still declared by the brick interfaces, so they keep override. For the others I drop only the modifier and keep each method as a plain public member, because callers that hold the concrete type may still use them. Deleting them would be a larger behavioural change than this task calls for.

For the view lookups I pass the type to findViewById and add !!. The lookup result is probably nullable in the current setup, and the properties are non-null. Asserting at the lookup means a missing id fails on first access with a clear error instead of a null surfacing later inside a setter. I keep the properties non-null rather than making them nullable and adding ?. at every call site. Every one of these ids is expected in base_vip_card_02_item, and Video02 already shows the nullable style for a view that really is optional. The edge case is that a lazy field read before inflation now throws on that first access.

The call sites need care. The old url image call passed isCenterCrop = true, and the new loadRoundedImage call gets only the url. I still need to check that center crop is its default, otherwise the covers will render differently. The resId setters switch to setImageResourceOrHide. The name suggests it hides the view when the resource is invalid, so I need to confirm the old Defaults helper did the same, since a visibility change on the sticker or main image would be visible to users. The KDoc on setTopRightTag(resId) promises that it never changes visibility. I have to confirm loadTopRightTagImage still keeps that promise, or fix the comment to match. The url-based top-right tag logic keeps its isGone and isVisible handling around the placeholder load.

Beyond this card, AudioRecent, Video01 and Video02 need the same import renames, asserted lookups and override removals. Video02 keeps ivStickers nullable and does not get the assertion. Anything else that referenced the old package or the removed interface members probably needs a pass as well.

A test should pin down a few behaviours. setImage with a url loads a rounded, center-cropped image into imageView. setTopRightTag with a null or empty url hides tagTopRight, and with a real url shows it and loads the image. setTopRightTag with a resource id leaves visibility untouched. setSubTitleColor applies the colour to both tvSubTitle and tvThirdTitle. Inflating the layout should resolve every lazy view without throwing.